When a user answers survey questions quickly, an answer can be sent to the server with the wrong question id or answer text. Each answer should reach the server with exactly the question and answer it was started with, no matter how fast the next answer follows. Otherwise survey results are quietly corrupted: some answers are duplicated and others are lost.

Each answer's AsyncTask builds its request in onPreExecute on the main thread and stores it in the static Variables.URL_ADD_SURVEY_ANSWER. doInBackground then reads that same static field later on a worker thread. Suppose a second answer's task runs onPreExecute before the first task's doInBackground reads the field. The first request then goes out with the second answer's questionId and answer, and the second answer is sent twice. The real cause is that one shared global carries per-request data across threads.

I want each task to keep its own copy of the URL. A field on the anonymous AsyncTask does that. I set it in onPreExecute and read it in doInBackground, and since the task object belongs to that one request, the value cannot be overwritten by another request. I still assign Variables.URL_ADD_SURVEY_ANSWER in the same statement, because other code may read the shared field; I haven't checked that yet. The masked-token log line stays as it is. Passing the URL as an execute() parameter would also work, but that means changing the generic signature, so a field is the smaller edit. The message-send task has the same pattern and gets the same per-task field. A test should start two answers back to back and check that each request carries its own questionId and answer.